Turning the phone while the main screen shows its notifications prompt, or any other action bottom sheet, should not break the screen. The sheet takes its labels and actions only through its constructor, so the system cannot re-create it after a configuration change, and the screen probably fails to come back. After a turn, the main screen and its tabs should return. The sheet itself may simply close, since its content and actions cannot be restored.

ActionBottomSheet takes every value through constructor parameters that have no defaults: the divider flag, title, message, image loader, three labels and five actions. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so re-creation probably fails whenever a sheet is showing. The class comment says deliberately that nothing is kept in the fragment arguments. The actions are lambdas, so keeping them in a Bundle is not an option.

I could write a custom FragmentFactory, or have each caller rebuild its sheet after a turn. Both mean more plumbing across the code that uses the sheet. The simpler route is to give every parameter a default (null, or "" for title and message). Kotlin then generates a no-argument constructor that the system can call. A sheet built that way is empty and its actions do nothing. So in onCreate, when savedInstanceState is not null, I dismiss it at once. That case only happens on system re-creation. A sheet shown for the first time gets a null state and behaves as before. The existing onDismiss override will probably run on that path, and its dismissAction is null by default, so it should do nothing harmful. That still needs a check. I also update the class comment to say the defaults exist only for re-creation.

The test should log in and open MainActivity, then check that exactly one ActionBottomSheet is present, which is the notifications prompt. It should then re-create the activity and assert two things: no ActionBottomSheet remains, and the tab labels Início, Produtos, Carrinho, Menu and Perfil are still on screen.